The audio player manager misbehaves in two cases. If a timed clip is playing and an untimed clip starts before the timed clip's stop is due, that stop can still end the new clip. And when playback resumes without a new play() call, such as after seeking back, volume reports should stay at one per 100 ms and a media_play_start event should still be posted. Listeners depend on both.

I suspect two lifecycle problems in AudioPlayerManager. First, playFor(url, 1) probably schedules its delayed stop and nothing cancels it when play(url) takes over, so the old timer fires against the new clip and calls its stopCallback. Second, the volume reporting loop probably restarts every time the player enters the playing state. A seek back on the underlying ExoPlayer passes through that state again without play() being called, so a second loop could start alongside the first and roughly double the volumeCallback rate. Any pending stop should belong to the clip that scheduled it, and starting the volume loop should replace any loop already running. The media_play_start event should come from the player's state change, not only from play().

The test extends the existing AudioPlayerManagerTest scenario. It starts a 1 s timed clip, switches to an untimed clip at 600 ms, and checks over 1500 ms that the new stopCallback never fires. It then counts volume reports over one second and calls seekTo(0) on the private player field through reflection. It asserts that media_play_start for the url is posted again, and that the next second's count is at most one more than before.